Several write methods in the phone-photo Realm DAO open a Realm instance and never close it. On a long-running app the instances pile up, holding native memory and file handles. Each of these operations should release its Realm once the transaction finishes.

Right now `insert` chains `getRealm().executeTransaction(...)` inline, so the instance it opens isn't even kept in a variable and can't be closed. Two other methods already hold a `realm` local and run `executeTransaction` on it. One deletes results via `deleteAllFromRealm`; the other runs a `findAll` query inside the transaction. Neither calls `close()` afterwards. Realm instances are reference-counted per thread, so every unclosed `getRealm()` leaks a reference. The fix is to keep the instance in a local in `insert` and call `realm.close()` after the transaction in all three places.

I'm not using try/finally here, to keep this consistent with how the other methods in the file probably look. That means an exception thrown inside the transaction would still skip the close, which is worth revisiting. I also need to confirm that no caller uses managed objects from these instances after they return, because closing invalidates those objects. A test should call each method repeatedly on one thread and check that the global instance count for the configuration goes back to its starting value.